On the dispatching management screen there are two problems. First, when I swipe an item in the leftover tanker list to discard it, or in the queuing list to delete it, the action can end up applied to a different truck than the one I swiped. This happens if the list changes while the confirmation dialog is open. The action should always target the record I chose. Second, after I scroll to the end of the all-tankers list and then type a new truck ID search, load-more stops working for the new results.

In both swipe-menu handlers, the permission check runs, then a `MessageDialog` opens, and only the confirm callback reads `leftoverTankCarsList[position].truId` or `queuingTankCarsList[position].truId`. The lookup is deferred until the user taps confirm. If a refresh, a load-more, or another delete changes the list while the dialog is up, `position` can point at a different tanker, or be out of range. The wrong `truId` then goes to `abandonedTankerData` or `deleteQueuedTankerDetails`. I'll read `truId` into a local right after the permission check, before building the dialog, and have the callbacks use that. `positionDell = position` stays as it is, because it is probably used afterwards to update the adapter. Whether that index is still right after the list shifts needs a separate look.

The search `TextWatcher` sets `truckID`, calls `setCurrent(1)` and fires `onAllTankCarsListData()`. It never clears the refresh layout's no-more-data flag. Once an earlier query has exhausted its pages, load-more stays disabled even though the new query starts again at page 1. Calling `mBinding.refreshLayout.setNoMoreData(false)` before the reload fixes this. The reload code may set the flag again if the new results are also short, and that is correct.

To test this: open a delete or discard dialog, change the list underneath it, then confirm, and check that the original `truId` is the one sent. For the search, page to the end of the list, type a new ID, and check that load-more works again.